The icon maker screen, and several other screens that pick colours or render SVG icons, do not build against the libraries the project is meant to use. They rely on an in-house colour picker widget whose builder is configured by writing public fields, and they call SVG.fromString, which is not the factory method the AndroidSVG library offers. The screens should instead use the standard jaredrummler colour picker dialog and AndroidSVG's real parsing entry point, so that the code compiles and behaves the same as before: same dialog options, same preview, same recolouring.

In this activity the colour picker comes from com.dallevex.vip.widget.ColorPickerDialog. In openColorPicker its builder is configured by setting fields directly: dialogType to 0, showAlphaSlider to false, color to imageColor, and showColorShades to true. Then create() is called and a ColorPickerDialogListener is attached. SVG rendering goes through SVG.fromString at four places. The first is onCreate with the raw svgString. The second is the color_off branch of the toggle listener. The third is the color_on branch, which first runs setColor(svgString, imageColor). The fourth is the colour-selected callback, which re-renders when colour mode is on. Each of these catches SVGParseException.

The goal is to rely on the published libraries. The jaredrummler ColorPickerDialog.Builder is configured through setters such as setDialogType, setShowAlphaSlider, setColor and setShowColorShades, and it builds the dialog with create(). AndroidSVG parses a string with SVG.getFromString, which throws SVGParseException, so the existing catch blocks still fit. I'm swapping the import and turning each field write into the matching setter with the same values. That keeps the dialog configuration and the listener code unchanged. I considered keeping the local widget and adding getFromString-style aliases to it, but that would preserve a parallel API nobody else uses. The other screens are moving to the library too, so this one should match them.

Several other files need the same treatment. PictureColorMakeActivity and DrawActivity have to switch from build() to create() and use setAllowPresets. WordBoardActivity uses setColorShape and setAllowCustom. LedActivity currently uses builder members with unclear names; there I'll write the explicit setters, with the alpha slider off and colour shades on, plus create(). IconAdapter also needs getFromString. PictureWaterActivity only changes its import. The build probably needs the jaredrummler dependency declared, and that still needs checking, along with whether the local widget class is referenced anywhere else before anything is done with it. I also need to confirm that ColorPickerDialogListener resolves to the library's interface and not a local one.

Edge cases are few. svgString is still passed through Objects.requireNonNull, so a missing extra still throws a NullPointerException before parsing starts. A malformed SVG still ends up in printStackTrace. A test should open the icon maker with a valid SVG extra and check that the image renders. It should then toggle color_on and color_off and confirm the preview switches between the recoloured and original SVG. It should open the picker and check that there is no alpha slider and that shades are shown. Finally, it should select a colour while color_on is checked and verify the background swatch and the preview both update.